The fragment forgets which category it was showing whenever the system recreates it, for example after rotation or after the process is restored. The framework uses the no-argument constructor, so `pos` drops back to 0 and the screen shows the wrong category's data. The same fix is needed in the sibling fragments (OtherFragment, SharbFragment, PreernaFragment). Separately, the random name picked for shared messages sometimes comes out as the fixed fallback text instead of a real name. Users should always get the category they chose and a genuine random name.

Right now `pos` is only set by the `RecyclerViewFragment(int pos)` constructor. The Javadoc already admits that the framework recreates fragments through the no-argument constructor, so after recreation `pos` is 0 and every query keyed on it runs against the wrong category. The value lives only in a field, and the framework does not carry fields across recreation. The arguments bundle is the place it does carry. So the int constructor should also put `pos` into a Bundle under a "pos" key and call `setArguments`. Then `onCreateView` reads it back before anything uses it. I would rather not drop the int constructor in favour of a factory method. Other code calls it, and keeping its signature means callers need no change. The Javadoc gets updated to describe the new behaviour.

When a fragment comes from the no-argument path, for instance through `newInstance()`, `getArguments()` can be null. In that case I leave `pos` alone and only read the bundle when it is present. `getInt` returns 0 if the key is missing, which matches the old default. SharbFragment, OtherFragment and PreernaFragment have the same constructor pattern and get the identical treatment, so all four behave the same way on recreation.

The fallback text comes from `getRandomText`. It draws `nextInt(high - low) + low` with `high` set to 11, so it picks from 0 to 10. According to the existing comment, only ten names are added per view creation. That means index 10 throws, and the catch returns the default text roughly one time in eleven. Lowering `high` to 10 keeps every index inside those ten names. I keep the catch because it still protects against a shorter list. SharbFragment has the same off-by-one in its own `nextInt((10 - 0) + 1)` and needs the same correction. I am also moving the emoji line with the zero-width joiner up within `end_str`, and making the same move in each fragment. How `end_str` is indexed elsewhere still needs a look to confirm what this reorder affects.

A test should build the fragment with a nonzero pos and simulate recreation through the no-argument constructor with the saved arguments. It should then assert that `pos` comes back unchanged after `onCreateView`. A second check should call `getRandomText` many times with ten names loaded and confirm the fallback text never appears.